When a workout from the catalogue finishes, the history keeps the workout's own totals and its route, but its blocks are not recorded with their own calories and distance. Per-block results are therefore missing from history. We want each completed block, for example the brisk walk, saved with its own calories and distance. Those figures must be consistent with the workout, so no block shows more than the workout it belongs to.

The tracker test already drives a catalogue workout through its blocks as time passes. It waits for the row in history_activity and for the route in history_gps, read in gps_point_position order as 52.52 then 52.53. Then it taps Done and checks the complete screen ("Workout time", "Active calories", "~1,940"). Nothing checks history_workout_detail. The tracker probably does not keep per-block calories and distance as the blocks run, so the detail rows come out empty or are never written. I need the tracker to gather calories and distance per block while that block is current, and to store them alongside the workout. They should be the block's share of the totals, not a copy of the workout's totals.

Exact per-block numbers depend on simulated time and location fixes, and these are fragile to assert. So the test should pin down an invariant instead. It joins history_workout_detail to history_activity on activity_id, filters by exercise_name "Brisk walk", and expects exactly one row where the block's calories and distance are each no more than the activity's. One row also rules out duplicate detail rows. The check runs after the route is stored and before Done is clicked. The class doc comment should mention the per-block recording. The persistence code and mapping for detail rows probably also need a look.